Tidy the intent-handling code in IntentCSP. The comment on executeIntent says the intent comes from setParam, which misleads anyone reading it. The service-launch branch also declares and reassigns its ComponentName clumsily. Both make the code harder to trust. Behaviour must not change.

In executeIntent the comment says the intent is built from whatever setParam stored. The parameters are accepted through checkParam, the hook ParamHandler exposes, so the comment points readers at the wrong method. I'll reword it to name checkParam. I'll keep the rest of the note, that a launchType other than 1, 2 or 3 sends nothing and returns STATUS_OK, because it still holds.

In case 3 the ComponentName cn is declared as null and then assigned from context.startService(intent) on the next line. The null initialiser does nothing, so I'll fold the two into one declaration. The null check that follows is the important part: startService returns null when no matching service exists, and that must still be reported as a failure, so I leave it alone. This is purely cosmetic, and I don't expect to change any tests. A test should still confirm two things for launchType 3: a null from startService marks the result as failed, and an out-of-range launchType returns STATUS_OK without sending anything.